The PTS ad detail screen no longer compiles. The code that fills the engine, write-off, "have auto", "have number" and registration rows reads those titles from the ad model with property-style access. The model now exposes them as plain getter functions, so that access no longer resolves. The screen should build again and show exactly what it showed before. Each row stays hidden unless its title is non-empty. The engine row keeps its "engine" label prefix. The other four rows show the title text as is.

Inside the block that fills the PTS detail rows, the fragment reads engineVolumeTitle, writeOffTitle, haveAutoTitle, haveNumberTitle and registrationTitle as if they were properties. Kotlin only turns getX() into property syntax for Java getters, not for a Kotlin function named getX(). The model probably now declares these as Kotlin functions rather than properties, so the five names no longer resolve here. Other models show the same pattern: ItemPtsModel, ItemPowerModel and ItemTuningModel switch from tech to getTech(). CarsForPartsAdDetailFragment needs the same fix for its engine row.

I could turn the model's functions into val properties so the existing call sites keep working. That would change the model's public shape for every other caller, Java ones included, and would break with how getTech() is handled in the other models. Calling getEngineVolumeTitle(), getWriteOffTitle() and the others explicitly at the call site is the smaller and more consistent fix. Each getter runs twice for a row it shows, once for the emptiness check and once for setText. Property access did the same, so behaviour doesn't change as long as the getters are pure, which I still want to confirm in the model.

The logic stays as it is. TextUtils.isEmpty covers both null and "". The engine row still goes through Utilities.createSpannableString with R.string.title_engine_car and BufferType.SPANNABLE. The four other rows set the raw title. A test should check that each view becomes VISIBLE only when its getter returns non-empty text and otherwise keeps its prior visibility. It should also check that the engine text carries the label prefix and that the others match the title exactly. I also need to search for other Kotlin callers still using the old property names.